When a user copies a share command (for example a pay link that carries a tenantId) while logged out, then logs in, the app lands in whatever course space the account defaults to. It does not switch to the space the command belongs to, so the command cannot be acted on in context. After login, the app should switch to the command's tenant and keep the command pending so it can still be handled.

Today the one-click login flow finishes by storing the user id (user_stu_id in the key-value store) and opening the main screen. A clipboard command such as jixiang://pay?c=PAY-KS-001&tenantId=102 is probably only examined once the user is already in a session. So a command copied before login is either ignored or handled against the account's default tenant. The login path never looks at the command's tenantId, and nothing asks the server to change tenant.

I want the post-login step to read the pending command, which probably lives in CommandStore in the entrystore package, and check whether it names a tenant. If it does, the step calls the tenant change endpoint and stores the resulting tenant as tenant_id_str, which the test expects as "s102" for tenantId 102. Only then does it continue to the main screen. I would rather do this during login than let the main screen detect a mismatch later, because that would show the wrong space first and then reload. The command itself must stay in CommandStore.pending and must not be consumed by the switch, so the normal command handling can still act on it. Edge cases I need to cover:
- a command with no tenantId, which should fall through to the default;
- a tenant equal to the current one;
- a failed change request, which probably should not block login.

The test puts the command on the clipboard before the login page opens and goes through one-click auth. It then asserts three things: tenant_id_str is s102, the server log shows a 200 from POST /userApi/app/tenant/change, and CommandStore.pending still holds the raw command.